The networking layer refers to the HTTP library through unclear single-letter types such as `d.z` where it means OkHttp's own request, client and response types. That makes the callback API hard to read and implement. Callback implementers should see the real OkHttp request type in the failure signature.

Right now `ResponseCallback` imports `d.z`, and both the abstract `onFailure` and the `EMPTY` instance take that type. The intent is clearly OkHttp's request type. `HttpClient` passes the request it enqueued into `notifyFailure`, and on a call failure it passes the call's request. So the fix in this file is to import `okhttp3.Request` and use it in both signatures. Nothing about the generic type resolution through `$Gson$Types` changes.

I am not adding an adapter or wrapper type. The naming is the whole problem, so the real library types are the honest fix. Because `onFailure` is abstract, every subclass must switch in the same change or it stops compiling. That includes the anonymous callback in `RequestManager`, which already moves to `Request`, while `HttpClient` moves to `Request`, `Call`, `Response` and `OkHttpClient`. The rest of the project still needs a look for other `ResponseCallback` implementers. A test should enqueue against a 4xx or 5xx status and confirm that `onFailure` receives the original `Request`, with the body text as the exception message.